View models launch their coroutines through an import called `g0_2` with a one-letter method `i`. Some also extend `l0_2` and override `c()`. Nobody can tell from these names that this is the view-model scope or the cleanup hook, which makes lifecycle code hard to review. The calls should use the readable lifecycle API names, with behaviour unchanged.

In this block, `StartUnzipCoroutine` builds the scope for `UnzipModelCoroutine` with `g0_2.i(videoExporter)` and launches it on `ExecutionContexts.background`. The comment there matters: that coroutine refuses the main thread, so the context must not be the main one. The unclear name hides that the scope belongs to the view model, so it is tied to the view model's clearing. I am swapping in `ViewModelKt.getViewModelScope`. The dispatcher argument and the trailing flag `2` stay exactly as they are.

The other code calls `ViewModelKt.getViewModelScope` directly, without wrapping the scope in a local helper. I am not doing that, because a helper would just be another indirection, and the standard name already says what it does. The rename has to be applied everywhere at once: every `g0_2.i` call site, `l0_2` subclasses becoming `ViewModel`, and `c()` overrides becoming `onCleared()`. If `NotificationViewModel` stopped overriding the cleanup hook, its EventBus subscriber would stay registered. A test should check that the unzip still runs off the main thread and that clearing the view model cancels it.